Several classes call the string-validity helper from `MediationUtil` as an extension on the string, each with its own extra import. The helper should be called in one plain form, `MediationUtil.isStringValid(value)`, everywhere, with no behaviour change to runtime parsing or ad-unit setup.

Right now `DoubleBannersModel` imports `MediationUtil.isStringValid` and calls it with the string as receiver, both in `areRuntimeStringsValid` and at the top of `loadRuntimes`. The same pattern appears in the screen-transition, IADS, RV caching, video controller, `GameInfo` and audio model code. I want `isStringValid` to be an ordinary function taking the string as a parameter, probably so it can be called the same way from anywhere. Once it is, the receiver-style calls and their dedicated imports no longer fit. I could keep a thin extension wrapper, but that means two entry points for one check. A single qualified call that goes through the existing `MediationUtil` import is clearer.

This has to be purely mechanical. Each call takes the same argument in the same position. The `&&` in `GameInfo` and the `||` in `AudioAdModel` must short-circuit exactly as before. I still need to sweep the remaining callers across the project so nothing is left using the receiver form. A test should confirm that `loadRuntimes` still returns false for an invalid runtime string, and that `areRuntimeStringsValid` still fails as soon as any element is invalid.